The lesson count for a textbook comes out wrong when a grade and volume have lessons of more than one book type. It adds lessons from every book type together, so it disagrees with the lesson list for that type. The count should include only the requested book type.

The two queries in LessonDao around this spot filter lessons by grade_id, volume, uid and business_id, and one of them also filters by edition_id. Neither filters by book_type. When lessons of type 1 and type 2 are stored for the same grade and volume, these queries see all of them. Listing probably already narrows by book type, so the count and the list disagree. The fix is to add a "book_type" equality to both WhereBuilder chains, next to volume, using the bookType the method already receives. I add it to both branches, with and without edition_id, so neither path can bring the bug back. I still need to check that bookType is actually a parameter of the enclosing method and that its callers pass the right value.

A test should store two lessons of one type and one lesson of another, all with the same grade, volume and business. It should then check that countLessons returns 2 and 1 for the two types, and that the count for a type matches the size of findLessons for that type.